The function-object classes in app.core implement project-local callback interfaces such as Transformer, and they return an oddly named unit singleton (f45.a). Kotlin code calling them cannot pass them where a standard Kotlin function type is expected, and callers that compare the result with Unit get the wrong answer. SessionLaunchHandler is one of these classes. Its own interface and its callback fields (onSelect, onPrimary, onSecondary, onTertiary) should be standard Kotlin one-argument function types, and it should return Kotlin's real Unit. That way lambdas pass across without adapters and the return value means what callers expect.

Today SessionLaunchHandler implements Transformer, and its fields onSelect, onPrimary, onSecondary and onTertiary are typed as Transformer. The constructor takes the same types for function1, function12, function13 and function14. The invoke method builds the lazy list: it calls scope.q with the items and a vk0 content block, then pg2.p, and finally returns f45.a. Transformer is a one-argument invoke interface and f45 plays the role of a unit value. Neither is the standard Kotlin type, so Kotlin lambdas cannot go in directly and the result is not Unit.INSTANCE.

Whatever the exact origin of Transformer, I'm replacing it with kotlin.jvm.functions.Function1 and f45.a with Unit.INSTANCE, using the raw type to match the untyped style the file already has. I could keep Transformer and add a wrapper, but that doubles every callback path. Sibling classes such as DaoQueryFunction, QueryDispatcher and DateSelectAction are getting the same treatment, so a mixed state would not compile where they hand callbacks to each other. This file only needs the class header, the four fields, the four constructor parameters, the imports and the return statement changed. The list-building body stays as it is.

Any call site that constructs SessionLaunchHandler with Transformer instances still needs a look. Those callers must now pass Function1, otherwise the constructor stops matching. I also need to check whether anything still refers to f45 or relies on identity with f45.a. A test should build the handler with simple Function1 lambdas, run invoke against a scope, and confirm that the return value is Unit.INSTANCE and that the same items are emitted as before.